Every tool screen (PowerActivity's "一键加速" speed-up screen, battery info, virus scan, feedback, level gauge, large-file cleanup) repeats the same three lines to title its top bar and add a back button. The top-bar setup should live in one shared place, so that screens stay consistent and later changes happen once.

Today PowerActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "一键加速", and adds a left back image button whose click calls finish(). GetBatteryInfo, VirusActivity, FeedbackActivity, GradienterActivity and LargeFileCleanupActivity do the same thing with their own titles. All of them extend BaseActivity. BaseActivity calls setContentView and ButterKnife.bind before initViews, so a protected helper there that takes the title can find the top bar safely from inside initViews. I prefer that to a template hook that every subclass would have to override, because a screen without a top bar would then be forced to deal with it.

The helper assumes the layout has a view with id topbar. Any screen whose layout lacks one must not call it, because findViewById would probably return null. BaseActivity now needs imports for R and QMUITopBarLayout. Each activity loses its QMUITopBarLayout import, unless it still uses that type for something else. A test should check that each screen shows its original title and that pressing back closes the activity.